The tone list's completion listeners still use the old history row type, HistoryInfoViewModel, and the old preview fields (isTesting, playModel). The rest of the module now uses HistoryInfoEntity and the shared playback state. The listeners need to follow, so the list compiles and a finished preview properly clears the shared state.

PlaybackStopListener is attached to the play_test_click row. When playback finishes it sets item.playing to false, clears PlaybackState.isTesting and PlaybackState.playModel, and stops AudioPlayerUtil. MineListFragment and the row binding now work with HistoryInfoEntity, whose playing flag is isPlay. PlaybackState now exposes isPlaying and currentAudioUrl. So this listener no longer matches what the fragment hands it, or the state the click handlers check.

I'll keep the behaviour the same and mirror PlaybackCompleteListener exactly, since the KDoc says they do the same reset. That means taking a HistoryInfoEntity, setting isPlay to false, setting isPlaying to false, emptying currentAudioUrl, then stopping the player. Resetting the URL as well as the flag keeps the two in step: the click handler compares currentAudioUrl only while isPlaying is true, so once the flag is cleared a stale value would not block the next preview. A test should finish playback and then check that both PlaybackState fields are reset and that the row's isPlay is false. I still need to check whether other callers construct this listener with the old type.